The click handler that switches the date picker between its year list and its calendar is written against opaque, unreadable names. It extends and implements classes whose names say nothing, overrides a generic single-letter method, and calls an unclear method on an unclear type. Nobody can tell what it does without tracing every reference. It should read as ordinary Kotlin-interop code against the date picker's layout manager, with the same two-variant behaviour, so it can be maintained alongside the other handlers.

Today ViewModeClickLambda extends r0.r.c.k and implements r0.r.b.l<TextView, r0.l>. Its f(Object) casts the argument to TextView, null-checks it with r0.r.c.j.f under the name "it", and calls a(...) on the selector cast to d.a.b.a.a_2. Variant 0 passes YEAR_LIST and variant 1 passes CALENDAR. Any other variant throws null. I want the same class written against the real names. It should extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<TextView, Unit>, and override invoke(TextView) returning Unit. The check goes through Intrinsics.checkNotNullParameter, and the mode switch becomes DatePickerLayoutManager.setMode with DatePickerLayoutManager.Mode.YEAR_LIST or CALENDAR. The ImageView handler is being given the same treatment with Function0.invoke(). Keeping both consistent is the reason to prefer this over adding a comment or a thin wrapper.

Behaviour must not change. The switch still returns Unit.INSTANCE for variants 0 and 1, still throws for any other value, and still requires a non-null view under "it". Because invoke now takes a TextView, the explicit cast goes away. The selector field stays an Object cast at call time. I still need to check that callers construct the class with a DatePickerLayoutManager and that setMode and Mode exist with those names. A test should confirm that variant 0 sets YEAR_LIST, variant 1 sets CALENDAR, and a null view fails the parameter check.